The sorting method combo box ignores the sort type it is given. Any value other than -1 always shows the sorting methods with sort type 0, so callers asking for another type get the wrong list. Each sort type should show only its own methods. A value of -1 should still show every sorting method.

Right now, when sortType is -1 the combo calls refresh(), and any other value builds a SelectionCriteria on SORTTYPE with a hard-coded Integer.valueOf(0). The comment there even admits that the passed sortType only picks the branch and is not part of the filter. So every non -1 caller sees the type 0 methods. The fix is to pass Integer.valueOf(sortType) into the condition and to reword the comment so it says the condition filters on sortType. Operator code 1 and the trailing 9 stay as they are.

For -1 I want the list loaded explicitly, by calling genericGetAll on LTXSortingMethod with null criteria. That makes "no filter" mean every sorting method, on the same path the filtered branch uses. Relying on refresh() is less clear, because what it loads and under what criteria still needs a look. Tests should check that sortType 0, a non-zero type, and -1 each give their matching sets.